The generated factories still expect the old application module class, but the module that holds the provider methods (provideLicenseSync, provideLicenseRepository, provideSnapshotRemoteDataSource, provideDataSource and the rest) now goes by a different name. So the factories no longer line up with the module they call into, and the dependency graph does not fit together. Every factory, including the one that builds the formatter-backed TroubleshootingRepository, should take and call the renamed module, with its doc comment naming it. What each factory builds, and how it builds it, must not change.

Right now ReportRepoWithFormatterFactory holds an AppModule in its appModule field and takes one in its constructor, in create, and in both static provideReportRepoWithFormatter overloads. The overload that takes providers resolves AuthService, TroubleshootingApi and ResponseMapper in that order. It then calls the overload that takes plain values, which calls appModule.provideLicenseSync and wraps the result in Preconditions.checkNotNull. The class comment also says AppModule.provideLicenseSync. The provider methods now sit on ProvidersModule, so every place that names the old type has to switch over. Otherwise this class refers to a type the rest of the graph no longer hands it.

The change itself is purely a type rename. I switch the field type, the constructor, create and both overloads to ProvidersModule, and update the class comment to match. I am deliberately leaving the field and parameter name appModule alone. Renaming it would be tidier, but it would spread the change into every body and call site here for no behavioural gain, and the sibling factories (ReportRepoFactory, TaskSyncerFactory, ServiceRequestRepoFactory) keep appModule too, so the set stays consistent. I also keep the provider resolution order and the null-check message exactly as they are.

The two provideReportRepoWithFormatter overloads need care. They differ only by Provider-wrapped versus plain parameters, and both take the module first. If I change one and miss the other, overload resolution from get() breaks or points at the wrong method. So all four signatures in this class have to move together. Beyond this file, the sibling factories get the same treatment. The component that constructs these factories, and the module class itself, probably need a look so that whatever instance is passed in is a ProvidersModule exposing provideLicenseSync with the same (AuthService, TroubleshootingApi, ResponseMapper) signature.

For tests, the main guard is that the graph compiles and wires up. Beyond that, a test should check three things. It should create ReportRepoWithFormatterFactory with a ProvidersModule and stub providers, and confirm that get() returns what provideLicenseSync returned for those three inputs. It should confirm that a null from provideLicenseSync still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. And it should confirm that each provider is resolved once per get().